Large sections are supposed to be split into copies of about 50 blocks each, but the split points grow unevenly: with 250 children the first copy holds only 5 blocks, the next 5, then 10, 20 and so on, so the pieces become ever larger. Each copy should hold a fixed slice of 50 blocks. Separately, the input stream opened for parsing is never closed, which leaks a resource on every load, whether parsing succeeds or fails.

In splitLargeSection, groupIndex starts at childrenSize / groupSlice, so with 250 children it is 5. A new copy starts when index == groupIndex, and the current copy closes when index+1 equals groupIndex. After a copy starts, groupIndex += index adds that copy's start index, so the split points go 5, 10, 20, 40 and keep doubling. That is the wrong quantity: the slice size depends on the child count and grows after the second copy. If there are fewer than 50 children, groupIndex starts at 0 and stays 0, so everything lands in one copy. I'll start groupIndex at groupSlice and set it to index + groupSlice whenever a new copy begins. Copies then span indices 0–49, 50–99 and so on, and the closing check at index+1 == groupIndex still lines up. The last partial slice probably closes through the end-of-list handling, which I still need to confirm. I'll update the Javadoc example to use 50 and 100.

In the parsing Observable, is is opened and never closed on either the success path or the XmlPullParserException/IOException path. I'll add a finally block that closes it when it is non-null and logs any close failure with Timber, so the original error or result still passes through. Tests should check that 250 children give five copies of 50, that 120 give 50, 50 and 20, that fewer than 50 give one copy, and that the stream is closed after both a good parse and a failed one.